The entry and exit reply spinner adapters are near-identical copies that differ only in which string array they load. Each one ignores the strings passed to its constructor and reloads its own resource. One shared implementation should serve both, so the row rendering cannot drift apart between them.

Right now EntryMsgAdapter passes `objects` to ArrayAdapter, but then sets msgTypes from context.getResources().getStringArray(R.array.entryRpl_type). ExitMsgAdapter does the same with exitRpl_type and carries its own copy of getCustomView, getView and getDropDownView. So the labels shown come from a hard-coded resource, not from whatever the caller supplied. That is why the two classes cannot share code.

I'll have EntryMsgAdapter keep the array it is given (msgTypes = objects) and update its doc comment to cover both entry and exit. Then ExitMsgAdapter can simply extend it with only a constructor. I'm keeping ExitMsgAdapter as a thin subclass rather than deleting it, so existing call sites still compile. The callers now matter: each must pass entryRpl_type or exitRpl_type respectively. I still need to check that every construction site passes the right array, since a wrong one would quietly show the wrong labels. A test should confirm that each spinner's rows match its own resource array, including index 4 (the custom message), and that every row stays selectable.